Calling any of the LoadingDialog show methods while a dialog is already up replaces the stored reference. The earlier dialog stays on screen and can no longer be dismissed, which leaves an orphaned spinner. Each new show call should first close whatever dialog this object is holding.

LoadingDialog keeps a single field, dialog, and each show method assigns a freshly built SweetAlertDialog to it. The field's own comment admits that once a later show call overwrites it, the earlier dialog can no longer be reached. This matters most for the plain showDialogForLoading(Activity) overload, which registers no lifecycle observer, so nothing else ever tears that dialog down. In the observer-based overloads, the observer probably cancels through the same field. It would then close only the newest dialog and leave the older one up.

The fix is to call cancelDialogForLoading() in all three show paths just before the new SweetAlertDialog is constructed, and to update the field comment to match. I'm reusing the existing cancel method rather than writing a separate dismiss, so any null check or showing check it has applies the same way. I still need to confirm it copes with a null field on the first call. In the message overload, the cancel comes after the observer is added and before creation, so the finishing-activity branch still creates and returns a dialog as before. A test should show twice on one instance and assert the first dialog is no longer showing. It should also check that a first call with no prior dialog does not throw.